The Android Auto browse tree no longer lines up with the media-metadata builder it calls. The project is moving to one consistent vocabulary for book data, and the builder now expects its arguments as book id, author, image URL and flag rather than the older description, subtitle, icon URI and content flag. Every place the browse tree builds an entry has to follow, or the module will not build and car users lose the Recent and Premium menus. The entries must look and behave exactly as they do today.

Today the browse tree builds every entry through `MediaMetadataCompat.Builder().buildContent(...)` with named arguments: `description`, `title`, `subTitle`, `iconUri` and `contentFlag`. There are five call sites. Two build the root entries for `RECENT_ROOT` and `PREMIUM_ROOT`. One builds a browsable entry per premium category, keyed by `it.name`. The last two build playable book entries, one from `premiumGenreBooks.items` and one from the mapped recent list, which takes its image from `it.getCorrectImage()`. Browsable entries pass a flag of 1, books pass 2, and the categories use the bundled `saxo_audiobook_icon` resource URI.

The need comes from the naming sweep across the project. Other call sites are being moved to the same vocabulary: `imagePath` becomes `imageUrl`, `loadImage(im = ...)` becomes `url = ...`, and `GeneralBookInfo` takes `cover`, `name` and `progress`. As I understand it, `buildContent` now names its parameters `bookId`, `title`, `author`, `imageUrl` and `flag`. Because every call here uses named arguments, the old names simply stop resolving. I keep the named form and rename each argument in place. Switching to positional arguments would compile, but it would make a swap of the string parameters easy to miss, since title, author and image URL all have the same type.

The values stay as they are. The root and category entries still pass a constant or a category name under `bookId`, even though that is not a real book id. The builder probably uses that argument as the media id, which is what the service needs to route browse requests. So the new label is a bit misleading there, but the behaviour does not change. Empty authors stay `""`, and the `orEmpty()` fallbacks on title, author and image URL stay. The flags stay 1 and 2, so the car UI still tells folders from playable items. I still need to check the rest of the media service for other callers of `buildContent`, because any leftover call with the old names will fail the same way.

A test should pin down that each built entry keeps the same meaning. The root list should hold exactly two entries whose ids are `RECENT_ROOT` and `PREMIUM_ROOT`, with titles "Recent" and "Premium", the bundled icon URI, and the browsable flag. A category entry's id and title should both equal the category name. A book entry should carry the book's id, title, author and image as id, title, subtitle and icon, and have the playable flag.